In the floating game-entry buttons API, the method names say the opposite of what they do. close() actually builds and shows the three floating buttons, and refresh() reopens the privacy dialog. Callers get confused and can call the wrong method. The methods should carry names that match their behaviour, across the interface and every implementation and caller.

Today AdFloatingView declares show(), hide(), close() and refresh(). In GameEntryButtons, close() lays out the three buttons 25dp apart, with margins that depend on the vertical setting and the offset. The constructor calls it unless AdConfigHolder.hideFloatingButtons is set. refresh() posts to the UI thread to reopen the privacy dialog. The comments already explain that "close() is what builds" the buttons. That is a sign the names are wrong, not a fix. I could keep the old names and add clearer wrappers, but then the misleading methods would still sit on the interface. So I am renaming them to showButtons() and showPrivacy(). Their bodies, the constructor condition and the layout stay the same.

The rename has to land together in AdFloatingView, in GameEntryButtons, and probably in every other implementer and caller, which I still need to search for. I also update the interface Javadoc, the constructor comment and the destroy() comment. destroy() still sets activity to null, so showPrivacy() after destroy() remains off-limits. A test should check that construction builds the buttons only when hideFloatingButtons is false, and that showPrivacy() opens the dialog.